This fragment, which lists items by distance and asks for fine location permission, calls its base-class lifecycle and helper methods by short, unclear names such as Ia, Ma, Na, wa, b, e and X. The related map, web-view and details fragments are moving to the standard androidx Fragment API, and this one must follow so that it still builds and its overrides still run at the right moments. The wanted outcome is the same behaviour under the standard names: cursor cleanup, Google API client connect and disconnect, and permission handling.

Right now this fragment overrides Ia, Ma, Na, a(View, Bundle) and a(int, String[], int[]). From what their bodies do, these are the destroy-view, start, stop, view-created and permission-result callbacks. Ia closes the adapter cursor. Ma connects apiClient when it exists, and Na disconnects it. The view-created override sets up a PermissionRequester for ACCESS_FINE_LOCATION. The permission override passes everything to super and then handles only request code 5. Helpers are used under unclear names as well: e() for string lookup, b() for the activity, X() for the context, and wa() as the early-out guard in showData.

The sibling fragments now import androidx.fragment.app.Fragment and call getActivity, getContext, getArguments, getView, getString, onPause, onResume and onStop. So the shared base class probably exposes only the standard names from now on. If I leave this file as it is, every lifecycle @Override here stops matching a superclass method. Calls such as super.Ma() and b() no longer resolve, and the file will not compile. The fix is to rename to the standard androidx names: onDestroyView, onStart, onStop, onViewCreated, onRequestPermissionsResult, getString, getActivity, getContext and isDetached. Bodies and call order stay exactly as they are. onStart still connects before calling super, and onStop still disconnects before calling super, matching what Ma and Na do today.

I could keep the old names and add thin forwarding methods in the base class. That would hide the problem, though, and leave this file out of step with the others. Keeping @Override on every renamed method is what protects me. A misspelled lifecycle name would otherwise compile as an unrelated method that never runs, and the cursor would leak or the client would never connect.

The Google Play services types are a separate matter. The f_2.a_2 builder, the f_2.b_2 and f_2.c_2 callback casts, k_2.c, apiClient.a() and b(), and the f(Bundle) connection callback all belong to that library, not to Fragment. I leave them alone. Only the X() inside f(Bundle) and the X() passed to the f_2.a_2 builder become getContext(). Two edge cases need a look. One is whether isDetached() really matches what wa() checked, because showData bails out early on it. The other is getActivity() in the snackbar path and in the permission request, which can return null if the fragment is no longer attached. Behaviour there is unchanged either way, but I want to be sure the mapping is right. Request code 5 has to stay consistent between requestLocationPermission and the result handler.

To test this, I first need a clean compile against the androidx base. Beyond that, a fragment scenario test should check four things. Destroying the view closes the adapter cursor when an adapter exists. Start and stop are skipped while apiClient is null and connect or disconnect once it is built. A permission result with code 5 for fine location reaches this class's handling, while other codes go only to super. showData returns early when the fragment is detached.